The talent booking test checks the price the screen shows and that booking is refused until a duration and a meeting place are chosen. It stops there, so the step that actually matters, paying the advance, has no coverage. When the user has picked a place and chosen to pay from their wallet, confirming the payment should take the ¥3.00 advance from their coin balance and open their schedule orders. Without a test for this, the step could break, either by not charging or by not moving on to the orders, and nothing would catch it.

Today the test opens the appointment screen for the first skill. It presses tvRentTA with no duration and expects "请选择时长". After a duration is chosen, it checks that the advance reads "预付款¥3.00". It presses again and expects "请选择见面地点". Then it moves on to the cheap skill. Nothing ever gets past the place check, so the payment dialog, the wallet option and the jump to HnMyScheduleOrderActivity never run. Charging needs a signed-in user with a coin balance, and the test never logs in. So my first step is StartAppRun.loginToMain with a test phone number, before the screen opens.

To supply the place, I post the same RequestResult that the address picker sends on the EventBus: tag "ADDR" carrying a PoiItem for 人民广场. Driving the map picker screen would pull in map UI that this test does not care about. After that I press rlWallet and then tvRentTA, confirm through the dialog's mTvRight, and wait until the schedule orders screen is in front. The check I care about is the user's coin balance in UserManager afterwards. I expect "497", which means the starting balance is probably 500 with the 3 advance taken off. The fake server needs to handle the payment request and send back the new balance. I still need to look at how it does that for this account.

The test then goes on to book(1) for the cheap-skill case. I should make sure that opening a fresh booking screen after we have navigated to the orders still works. I also rename the test and update the class comment so they mention the wallet payment. The order detail test separately checks the total and advance shown on the detail screen. That keeps the price display covered on both ends.